The editor options fragment has the unclear name EditorFragment2, which says nothing about what it does. It should be renamed to EditOptionsFragment, and every slider and stepper listener that holds it should follow. That keeps the panel code readable and easier to maintain.

AmountValueListener keeps a public final host field and takes it in its constructor, both typed as EditorFragment2. The class comment says it drives pen smoothness, arrow width, outline fill opacity, saturation, corner radius, blur, lighting intensity and, for kind 8, the shape's oblique angle. The name EditorFragment2 hides that this fragment holds the edit options panels, so I am renaming the type to EditOptionsFragment. A subclass or wrapper would leave two names for one thing, so the rename is the cleaner fix. Behaviour stays the same: the label and kind fields and the constructor assignments do not change.

The same retyping is needed in the sibling listeners. These are StepValueListener, LevelValueListener, SeekValueListener, RangeValueListener, ProgressValueListener, SliderValueListener, ProductFragment, NumberBadge, ObliqueSeekListener, FillSeekListener and AngleChangeListener. Any import of app.banner.editor.EditorFragment2 also has to switch to the new name. I still need to check that code creating these listeners passes the renamed fragment and that no reflective or layout reference to the old name is left. A full build is the test. Spot-checking a few sliders should show the same values being applied.